Across the app, every lookup of a view by id is followed by an explicit cast to the concrete widget type. These casts are now redundant, and the toolchain flags them. The code should read cleanly without them and the project should build without these warnings.

In this activity, onCreate passes the result of findViewById(R.id.propsIcon), cast to ImageView, to ai.setIcon with ArsenItem.ICON_SIZE_BIG. That cast is the only reason ImageView is imported here. Newer SDK levels make findViewById generic, so the return type is inferred from the target: an assignment, or a method parameter such as setIcon's. The explicit cast adds nothing but noise and a lint warning. The same pattern shows up in the adapters, dialogs, fragments and activities, so I'll drop the casts everywhere in one sweep.

Here I remove the cast and the unused ImageView import. Inference into setIcon's parameter probably needs setIcon to take a single view type and not be overloaded on view types; that is worth checking. There is no runtime behaviour to test. A clean compile and the properties screen still showing its big icon are enough.